The clock-deletion confirmation no longer matches the renamed dialog and activity members. The click handler still looks up the shared dialog and its title, body and confirm views under their old names, so it no longer lines up with the rest of the renamed code. Deleting a clock should again open the reused confirmation dialog with the right title, warning text and a red delete button.

Right now the delete click handler lazily creates one ActionDialog per activity and stores it in activity.deleteDialog. It replaces the callback with a new DeleteClockListener2 for the tapped position and calls show(). Only after that does it set the title, the "cannot be undone" text and the red "delete" label, through titleText, contentText and confirmButton. The surrounding code now uses other names: the activity field is probably actionDialog, and the dialog views are probably titleView, cancelButton and shareButton. So this handler has to follow, or it stops compiling.

I keep the behaviour the same and only change the names it uses. I still create the dialog on first use and reuse it, still swap the callback on every open, and still set the texts after show(), because the views probably exist only once the dialog is shown. One thing I need to check before relying on it is that cancelButton really is the view that shows the body text under the title. Its name suggests a button, so I must confirm in the layout that the warning ends up in the right place. A test should open the dialog for two different positions in turn. It should check that the second open deletes the second clock, and that the title, warning and red label are set on each open.